The palette screen needs to keep its colour groups in the keyed list, but the list holds its own item type instead of the group model (`GroupInfo`) the screen already works with. Callers can't look up, insert or upsert groups without converting between the two, and the list still refers to the Kotlin function, unit and collection-marker types, the async runner and the no-op error handler under unclear names. The list should hold groups directly and keep its behaviour: lookup by key, upsert in place or at the front, and lenient `contains`/`indexOf`/`remove`. Then the group dialog can save through it.

Today `KeyedItemList` wraps a public `ArrayList` of `KeyedItem` and implements `List` by forwarding to it. Its additions are a linear `findByKey`, a synchronous upsert that either replaces the matching element with a fresh instance at the same index or inserts a new one at position 0, and an async entry that wraps that upsert in an `UpsertItemTask` and hands it to `AsyncRunner` with a discard-everything error handler. The type it stores is separate from `model.GroupInfo`, which the palette click handler already uses for `currentInfo`, `GroupInfo.DEFAULT` and `GroupInfo.keyOf`. Because of that mismatch the screen can't use this list as its palette store.

The fix is to make `GroupInfo` the element type everywhere: the backing field, the casts in `add`, `set` and `remove(int)`, the `instanceof` guards, the typed iterators and `subList`, and the constructor. I'm not adding a conversion layer or a generic parameter. A wrapper would keep two parallel models of the same group alive. Nothing else in the project seems to need the old item type, though I still have to check for remaining references before dropping it. `GroupInfo` has to offer what the list relies on: a public `key` field and a constructor taking key, title and animation in that order. I'll verify both match.

At the same point I'm changing the imports to the real Kotlin types: `kotlin.jvm.functions.Function1`, `kotlin.Unit`, and `KMappedMarker` as the marker interface. This matches what `NoOpErrorHandler` is moving to, so the callback types line up with whatever the click handler passes in. `NoOpErrorHandler` is renaming its shared instances to constant-style names, and `AsyncRunner` is dropping the `execute2` name for `execute`. The async upsert has to follow both.

The behaviour to preserve is subtle in places. `contains`, `indexOf`, `lastIndexOf` and `remove(Object)` must still return false or -1 for anything that isn't the element type, null included, rather than throw. They now test against `GroupInfo`, and their results depend on `GroupInfo.equals`, which I should look at. The upsert must keep replacing rather than mutating, so code holding the old instance still sees old values.

The return-value quirk stays as it is. A matched key returns its index, while a new key inserts at 0 and returns 0, so callers can't tell the two cases apart by index alone. `items` is still changed from pool threads by `UpsertItemTask` with no locking here. This change doesn't alter that, and I won't claim it's fixed.

Beyond this file, the palette click handler switches its store field to this list. It calls `findByKey` for the duplicate check and the async upsert for both edits and new groups, reading the colour from `currentColor`. `UpsertItemTask` and any callback types also need to agree on `GroupInfo` and the Kotlin function type.

Tests should cover these cases:
- `findByKey` returns the first matching `GroupInfo`, or null when none matches.
- Upserting an existing key keeps its index but stores a new instance with the new title and animation.
- Upserting an unknown key puts it at index 0.
- `contains`, `indexOf` and `remove` accept null and foreign objects without throwing.
- The async path reaches `AsyncRunner.execute` and ends with the element present.